The "no active cards" screen's view model still uses the old screen-state and session shapes. The order screen's state is now a list-of-cards result carrying the cards response body, and the merchant's helper ways of paying sit on the payment state. So this screen cannot read its banner and deeplink, and cannot decide whether to offer a debit card. Its analytics and navigation calls also use outdated names. Bring the screen in line with these models, with no change in behaviour: same offer choice, banner and deeplink, metrics, and dismissal.

Today the init block casts the order screen state holder's current state to CardsState. It reads banners from its promo field. It decides the card offer by casting paymentHints.paymentState to PaymentSession and checking its paymentMethods for SPayHelpers.DEBIT_CARD. The event handler tracks metrics through UserAction, ScreenView and MetricType. It dismisses by casting navigator4 to EventSender and calling send. The cancel and success branches both dismiss. The success branch first emits the deeplink wrapped in a typed Event. The empty-state and default branches only record lifecycle metrics.

The rest of the SDK has moved on. PaymentHints now checks the same state holder for ListOfCardsResult and takes banners from listOfCardsResponseBody.banners(). So the CardsState cast here probably no longer matches what the holder produces. PaymentState now has a helperTypes list, documented as the helpers the merchant's config offers. That is the natural source for the debit-card decision, rather than a session's payment methods. I'll read the state as ListOfCardsResult and call banners() on listOfCardsResponseBody. I'll also reach the payment state through paymentHints.sessionHolder cast to PaymentState and check helperTypes.

For the other renames I'm following what the surrounding code now offers. Metrics become MetricAction, ViewKind and MetricActionType, with the same constants: TOUCH_CANCEL, TOUCH_ISSUE_CARD and the two lifecycle ones. Dismissal becomes navigator4.handleEvent(DismissCommand), which drops the EventSender cast. The success and default branches now match against SuccessScreen.instance and DefaultHandler.instance rather than the bare names. The event arrives as an instance, and the when needs to compare against that instance. Why those two are shaped this way is unclear to me. I'll check that the events actually dispatched are those same instances, or the branches will silently never fire. Event is no longer generic, so _deeplinkFlow becomes MutableStateFlow of Event?. The screen collecting deeplinkFlow probably reads the payload as a Uri, and that consumer needs a look.

I'm keeping the edge cases as they are. Only the first banner is used, and its first button's deeplink becomes the target. No banners leaves both banner state and deeplinkUri null. On success, Event(deeplinkUri) is still emitted before dismissal and may hold null. helperTypes defaults to an empty list, so if nothing fills it the check falls through to the other branches and never picks DEBIT_CARD. I need to confirm that whoever builds PaymentState copies SPayHelperConfig.helpers into it. If not, the debit offer disappears without any error.

Beyond this file, everything that builds or consumes these pieces needs checking. That means the ListOfCardsResult that reaches the state holder, the sessionHolder property on PaymentHints, and the renamed metric enums. It also means whatever observes deeplinkFlow now that Event carries no type.

Tests should use a state holder returning a ListOfCardsResult whose response body has banners, and assert that the first banner and its first button's deeplink are picked up. A body with no banners should leave both null. helperTypes containing DEBIT_CARD should yield CardOfferType.DEBIT_CARD, and an empty list should not. Sending SuccessScreen.instance should set deeplinkFlow before DismissCommand goes through handleEvent, and should track TOUCH_ISSUE_CARD. Cancel should track TOUCH_CANCEL and dismiss. EmptyStateE and DefaultHandler.instance should track the appeared and disappeared metrics without navigating.